Several generated-style binding classes, including the profile header binding, implement an interface and call a child-lookup helper from an unclearly named local package (`x2`) rather than the standard AndroidX view binding library. This ties them to an opaque dependency that nobody recognises. It also keeps them from being passed to code that expects the library's `ViewBinding` type. The bindings should use the AndroidX view binding interface and lookup helper directly. Their behaviour must stay exactly the same: the same views are required, and a missing one still makes binding fail. That keeps them readable, maintainable and interoperable.

Today `ProfileHeaderBinding` implements `x2.a_2`. Its `bind` logic walks a fixed set of IDs inside a labelled `missingId` block: `iv_profile`, `iv_profile_2`, the three background views, `view17`, `view18`, `view20`, `view21`, `view22`, `view25`, `view26`, `view27`, and `view_bottom`. Each is fetched with `b_2.findChildViewById(rootView, id)`, and a null result breaks out of the block. Only `rootView` is kept as a field, but every listed child must still exist. The class comment says so, and the other bindings in this group say the same of their own children.

The need is about dependencies, not logic. The `a_2` and `b_2` names are unclear and carry no meaning. From the call sites, `a_2` plays the part of the view binding interface and `b_2` the part of the child-lookup helper. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes that role explicit. It also lets these classes be used anywhere the library type is expected.

I'll do this as a direct swap of the import, the implemented interface and the static call. I won't restructure `bind`. The labelled-block pattern stays, with the same IDs in the same order and the same break-on-null. That keeps the failure semantics identical. I considered keeping the `x2` types and making them extend or wrap the library ones. That would leave the opaque layer in place for no gain.

`FragmentDiagnosticAdBinding` uses fully qualified `x2.a_2` and `x2.b_2` instead of imports, so it gets the fully qualified AndroidX names. Its nested-if shape and explicit casts stay as they are. The same swap applies to `TestsWithPriceBinding`, `ShimmerCardBinding2`, `PatientInfoBinding2` and the further bindings. Afterwards I still need to search for any remaining references to `x2.a_2` or `x2.b_2` before deciding whether that package can go.

A few edge cases need checking:
- `ViewBinding` requires `getRoot()` to return a `View`. The class probably already declares `getRoot()` returning the `ConstraintLayout`, which satisfies that covariantly, but I should confirm it in each class.
- I should confirm the module has the view binding library on its classpath.
- I should check that the library's `findChildViewById` searches the same scope as `b_2` did, so a view that was found before is still found.
- The generic return of `ViewBindings.findChildViewById` already infers `ShapeableImageView` or `View` at these call sites, so no casts are needed here.

A test should inflate the profile header layout with all listed IDs present and assert that `bind` succeeds. It should also assert that the result is an instance of the AndroidX `ViewBinding` and returns the expected root. Then, for a representative required ID such as `view_bottom` or `iv_profile_2`, it should remove that view and assert that binding fails and reports that ID. That pins down the promise that unexposed children remain mandatory. Similar checks on one or two of the sibling bindings, for example `ShimmerCardBinding2` with `root_card` missing, would cover the other shapes.